The seat tuner screen has bare magic numbers: the 800 ms autosave debounce and the 32-pixel y position of the values panel header. Replace them with shared named values so the timing and layout stay consistent with related code and are easier to adjust in one place.

Today SeatTunerScreen's tick logic autosaves when the state is dirty, the scope is not SPECIES_LOCAL, and at least 800 ms have passed since dirtyAtMs. The 800 is a literal. The values panel draws its "gui.dalmedex.tuner.values" header at a hard-coded y of 32. The same cleanup elsewhere replaces literals with named constants, such as GLFW_MOD_SHIFT, RiderRoster.MAX_SLOTS and the MessageSeatAnchor slot ids. I want this screen to follow suit: the debounce will come from TunerSession.DEBOUNCE_MS and the header y from a TOP constant in the screen.

This should not change behaviour, so DEBOUNCE_MS must equal 800 and TOP must equal 32. I still need to check that TunerSession exposes that constant and that TOP exists with the right value. Other places in the screen, or in TunerSession, that use 800 or 32 probably should reference the same names. A test should check that the autosave still fires at 800 ms and not before, and that the header renders at the same y as before.